The song rows on album detail pages have an overflow menu. Nothing checks that this menu offers Play Next, Song Details and Play Radio. Nothing checks that Add to Queue really appends the chosen song to the end of the player queue. Requirement sdk-content-ui-14 needs that behaviour under test so that a regression in the song menu does not go unnoticed.

In DetailPagesTest I have tests for playing songs from an album page and for the album-tile long-press menu. None of them opens the overflow menu of a single song row. I want a test that launches the album page for al5 through SdkHost and finds the "Terrace Talks" row. I also want to record the queue size from PlayerQueue beforehand. The text match lands on an inner view, not on the row. So I walk up the parents until one contains the overflowIcon, then click that icon. That is more robust than guessing at a fixed depth in the layout.

After the click I wait until "Add to Queue" appears. I assert that the page texts also include Play Next, Song Details and Play Radio. Then I tap Add to Queue and wait until getSongCount equals the old count plus one. The test should fix two things: that exactly one song is added, and that the song at the old-count index has the id s13. This pins the song to the end of the queue, not an insert at the front. I am assuming "Terrace Talks" maps to s13 in the fake data, and I should confirm that. Other menu actions are out of scope here.